When two callers ask the VPN manager to bring the tunnel up at nearly the same moment, for example a background ensure-tunnel job and a user tapping connect, both can get past the "already connecting or connected" check and each start the VPN service. Only one connect attempt should go ahead. Any overlapping request should return the current status without starting a second service, so the tunnel is not built twice or torn down by a duplicate start.

Right now the method reads VpnRuntimeState.value(). It returns early on CONNECTING, and also on CONNECTED when tunnelStalled() is false. Only after that does it set CONNECTING and call startForegroundService. The comment claims that setting CONNECTING first stops a concurrent caller, but the read and the write are separate steps. Two threads can both read a non-CONNECTING state before either writes CONNECTING, and then both start the service. The fix is to make the check and the transition to CONNECTING atomic. I'll wrap the read, the two early returns, the stalled-tunnel log and the update to CONNECTING in a synchronized block on a dedicated ensureLock. If it isn't declared yet, I'll add it to the class as a private final object.

The service start and its try block stay outside the lock. Holding a lock across startForegroundService isn't needed once the state is already CONNECTING, and leaving it out keeps the critical section short. This only protects callers that go through this lock. If connect() uses its own path to set CONNECTING, that needs a look so it shares the same lock. The VpnService.prepare permission check stays outside, since it doesn't touch the state. A test should run two ensure calls at once from an idle state and check that exactly one CONNECT intent is sent. A second case should start from a stalled CONNECTED state, where one call rebuilds and the other returns status.